View binding classes such as UserProfileQuestionFragment_ViewBinding look up their views through a helper named Utils.b. That name says nothing about what it does, so the bindings are hard to read and review. They should use a descriptive helper name, consistently across the project.

Right now the constructor of UserProfileQuestionFragment_ViewBinding assigns recyclerView and viewNoData by calling Utils.b. Each call passes the source view, an id from ViewIds, a description string like "field 'recyclerView'", and the expected class: PostRecyclerView and SunlandNoNetworkLayout here. From those arguments the helper clearly finds a required view and casts it to the given type. The single-letter name hides that.

I'll call findRequiredViewAsType instead, which matches what the arguments already say. The arguments stay exactly the same. The same swap is needed in every other binding class that calls Utils.b, such as QuestionDetailActivity, SectionInfoActivity, RecordListAdapter's holder, NewExamAnswerCardDialog and RecentWatchActivity. Utils also needs to expose findRequiredViewAsType with the same signature, which I still need to check. A test should confirm each binding still finds its views and fails with the field description when a view is missing or has the wrong type.